The comments in IncentiveActivityOrdersSingleInfoViewModel_ refer to methods by single letters: A, B, E, super.a0, V and W. Nothing in the class has those names, so a reader cannot tell which method a comment means. This matters most in the notes that carry real instructions, such as keeping the two bind paths in step or updating every matching branch when an attribute is added. Each comment should name the actual method it means, with the two bind overloads told apart. The same should hold in the sibling generated models. Code behaviour must not change.

The class documentation is useful in substance. It explains the changedFlags bit layout, the order in which the full bind calls attributes (bits 2, 4, 1, 3, 0), the diff rules in the two-argument bind, and the equals caveat about setTitleImage(null). The trouble is that it keeps pointing at "A", "B", "E", "super.a0", "V" and "W", and none of these matches any method in the class. Read against the code, A is the full bind(object), B is bind(object, previousModel), and E is getDefaultLayout, which throws because buildView creates the view in code. a0 is unbind, and V and W are onVisibilityChanged and onVisibilityStateChanged. Anyone adding an attribute who reads "matching branches in A, B, equals and hashCode" has to work that mapping out alone.

I want the comments to name the real methods. For the two bind methods, "bind" alone is not enough, because the whole point of several comments is to tell the overloads apart. So I will write bind(object) and bind(object, previousModel), using the parameter names the methods already have. In the two-argument bind, the line that calls super.bind(object) gets a comment saying it is used rather than bind(object), since bind(object) would resend every attribute. That wording only makes sense if both sides of the contrast are named exactly. I considered javadoc {@link} tags, but the references sit inside plain // comments as well as doc comments, and I want one style for both. Plain method names with their argument lists read fine in either place.

Some points need care. The unbind comment says the unbound listener runs after super.unbind, while onVisibilityChanged and onVisibilityStateChanged call their listener before super. I should look at both methods in this class to confirm that order before I restate it with real names. The equals comment says a model given setTitleImage(null) equals one never given a title image, even though bind(object) binds them differently. Here I am only fixing the name. Whether equals ought to compare changedFlags is a separate question, and I will not settle it inside a comment cleanup. The fallback note in the diff-bind javadoc, "other model types fall back to A", becomes "fall back to bind(object)". That matches the early branch, which returns when previousModel is not this type.

Longer names push some comment lines past the width the file already keeps, so I will rewrap them. That touches the buildView comment, the unbind comment, and the javadocs for equals and the diff bind. Rewrapping must not split the text of a method reference across lines in a way that hides it.

The same shorthand appears in sibling models: the Quadruple info view model, the ranking three-item parent model, GoodsVerticalViewModel_ and probably others. There, b0 means validateStateHasNotChangedSinceAdded, z means addWithDebugValidation, N means super.id, and d means setValue. The ranking model also lists its no-argument calls as r, i, n, p, x, t, v and l, which need their setter names. Each file needs the same fix, so a search across the generated models for references that do not resolve to real methods is worth doing, to avoid missing one.

Since only comments change, no runtime behaviour can change, and no unit test has anything new to assert. The check that matters is that the class compiles and the existing binding and equality tests, if there are any, still pass. It is also worth a final read to confirm that every method named in a comment exists in the class with that signature. A simple check that fails on stray single-letter method references in these comments would keep the problem from coming back.